Request signing across the presenters takes the user id from the view's `getUid2()`, while the view also offers `getUid()`. Every signed request, bank-card binding included, should send the same, correct user identifier in its "uid" parameter, so that the server attributes each call to the right account.

The bind-bank-card presenter builds three signed parameter maps: the card-number lookup, the bind request with idCard and mobile, and the operatorType "2" request. Each puts "token" from `getToken()` and "uid" from `getUid2()`, then hands the map to `signParams`. The base presenter, the paging presenter and the other feature presenters fill "uid" the same way. So the identifier sent is whatever `getUid2()` returns. I take `getUid()` to be the accessor meant for the account id, but I still need to check what each method returns before relying on that.

I am switching every call site to `getUid()` together rather than redirecting `getUid2()` inside the view. Otherwise requests would keep passing through an ambiguous second accessor, and presenters could drift apart. Because "uid" goes into the map before `signParams`, the signature covers the new value. The duplicated "uid" puts in OrderDetailPresenter and BasePagePresenter stay duplicated and still leave a single entry. After this, I should look for any remaining callers or implementations of `getUid2()`. A test should confirm that each signed map carries the `getUid()` value under "uid".